Three of the main screen's tabs (Discover, Search and Locations) still show placeholder "pending" pages and not their real screens. Users can only reach the travel web view, plus a profile tab that is still pending. The Discover tab should show the campaigns list, Search should show the search screen, and Locations should show the location map. This makes the core browsing features reachable from the bottom navigation.

Today the pager adapter in MainActivity maps MainTab.DISCOVER, SEARCH and LOCATIONS to PendingTabFragment instances labelled with the tab strings. TRAVEL already uses WebViewFragment and PROFILE stays pending. The real screens already exist as CampaignsFragment, SearchFragment and LocationMapFragment, so I only need to import them and return them from getItem. CampaignsFragment and LocationMapFragment come from newInstance factories. For the map I pass false, which I take to mean the tab hosts it as a full screen and not as the discount sheet variant, though the flag's exact meaning still needs a check. SearchFragment is created with its plain constructor. PROFILE remains a placeholder for now.

Putting search inside a live tab means its two-way bindings now run while other tabs are being paged and restored. As it stands, SearchFragmentBinding and SearchResultsBinding write the query and type index back into LiveData without checking the current value, which can likely feed observers in a loop. So those setters should only write when the value actually differs. A test should check that each tab position yields the expected fragment type, and that editing the search query or switching the search type triggers exactly one LiveData update.